Touch handling on the document page is too basic. A drag scrolls vertically and a tap places the cursor, and nothing else works. A drag does not fling. A double tap does not zoom or return to page view. A long press does nothing. Wide layouts cannot be scrolled sideways. A selection's end cannot be dragged, and a picture cannot be picked with a double tap. The page should respond to the full set of gestures that the existing TapHandler is written for. Taps must still put the cursor where typing goes, because editing on touch devices depends on the page behaving like the rest of the app.

Today `onTouchEvent` is a hand-written switch. On `ACTION_DOWN` it records `downX`, `downY` and `lastY` and clears `scrolling`. On `ACTION_MOVE` it switches to scrolling once the finger has moved more than 10 px vertically from the down point, then calls `scrollByClamped` by the delta from `lastY`. On `ACTION_UP`, if the touch never scrolled, it calls `layout.hitTest(downX, downY + getScrollY())`. That clears the selection, sets the cursor, lets the spell checker look at the touch when it is enabled, and shows the soft keyboard. Every other gesture falls through to `super`, so there is no inertia, no double tap, no long press and no sideways movement.

The project already has `TapHandler`, a `GestureDetector.SimpleOnGestureListener` that knows these gestures: double tap to page layout or to picture selection, zoom, flings, edge long presses and so on. It needs a particular surface on the control. I could keep growing the switch and reimplement each gesture inline, but that duplicates logic the handler already owns. The better route is to feed every event to a `GestureDetector` built around `new TapHandler(this)`. The page then gives the handler what it reads. That includes the public `pageLayoutEnabled` and `pageLayoutMode`, which are the old `pagedLayout` and `pageView` renamed, plus `inputLocked`, `maxScrollX`, the handler and layout model, and small operations such as `showPageLayout`, `closeInlineEditors`, `scrollVertically`, `scrollHorizontally`, `handleTap` and `getEditController`.

`onTouchEvent` itself becomes thin. On down it still records `downX` and `downY`, because the magnifier and the selection-end check use them. It stops any running fling with `scroller.forceFinished(true)` and hands the event to `gestures`. On up or cancel it resets `scrolling` and the selection's `dragging` flag, and it always returns true. Flings run on an `OverScroller`, with `computeScroll` stepping `scrollTo` and posting invalidates. The vertical limit is the layout's total height minus the view height, floored at 0, and the horizontal limit is the caller's `maxX` floored at 0. `isHorizontalMode` is true only when `maxScrollX > 0`. `setZoom` walks the zoom steps until two neighbours are equal and picks the one nearest the scale. That stopping rule assumes the step list repeats at its end, which I should confirm in `ZoomController`.

Selection needs its own hooks. `consumeMove` takes over a drag only when a selection exists and the down point was near the caret at `end`: within 40 px sideways, and within one caret height of the caret's vertical middle. After that it keeps tracking while `dragging`. It moves `end` only to positions after `start`, so the selection cannot collapse or invert. `consumeTouch` keeps a picture selected when the tap lands on the cursor or the position just after it. `canSelectAt` guards against a null paragraph and an offset at or past the paragraph length before it checks that the run has a picture and the char is 1. A single tap through `handleTap` only ends a picture selection.

The old tap logic moves into `Editor.handleEdit`. It now hits through `ParagraphLookup.hitTest` with view coordinates instead of adding `getScrollY()` itself, so I need to check that the lookup accounts for scroll. It no longer calls `showSoftKeyboard`, so whoever drives the tap has to bring the keyboard up. In `TapHandler`, `HitTester` and `TextPosition` become `ParagraphLookup` and `TextPosition2`. `getOffset` and `setRange` become `getCursorPos` and `select`. Dialog checks go through `hidePopups` and `getActivity().isDialogShown()`. In `Quickword`, `documentReady` and `menuShowing` must be package-visible, and it needs `isToolboxShowing` and `onEdgeLongPress` for the right-edge jump. The `Magnifier` wrapper creates `android.widget.Magnifier` lazily, and its callers should only use it where `DeviceFeatures.hasMagnifier` says so.

A Robolectric test should dispatch real `MotionEvent`s through `dispatchTouchEvent`. A single tap, confirmed after the double-tap window by idling the looper, must land the cursor at `TextPosition2(1, 7)`, and text committed through the input connection must appear there. A double tap on a long plain-text document must change the zoom scale and a second one must bring it back, and a drag must change the scroll position.